Copying automation between the arranger and a clip can only be done from code today. The caller has to pick one target, build the arranger and clip time selections by hand, and call the copy itself. Nothing in the menus does it. Users want two menu commands, "Copy automation into clip" and "Copy clip automation to arranger". Each should work on the clips selected in the arranger and respect the current time selection, falling back to the clip's own span when nothing is selected. Each should be undoable. The clip also needs to remember its own automation selection.

Right now the test drives `Main.copyArrangerAutomationIntoClip` directly. It takes one `ArrangerTarget` from the track, builds an arranger `TimeSelection` covering 2.0–6.0, and passes a throwaway clip `TimeSelection` to receive what was written. Nothing connects this to what the user has selected in the arranger. The clip has no selection of its own, so the written range has nowhere to live after the call. The menu needs entry points that read the arranger's state. To feed them, `ClipAutomation` gets a `TimeSelection` of its own, measured from the clip's start.

I'll add two methods that take the `TimelineEditor`, because the arranger is the thing the menu sees. `copyAutomationIntoClips` loops over the selected clips. It uses the arranger's time selection when its end is greater than its start, and otherwise the clip's time to end time. It copies every automation target on the clip's track into the clip and writes into the clip's own selection. `copyClipAutomationToArranger` goes the other way. It uses the clip's selection, or the whole clip when that selection is empty. It matches lanes to track targets by descriptor and copies through the existing per-target overload. It then moves the arranger's time selection onto what was written, but only if something was written. I copy the lane list before looping in case the copy changes it.

The test should go through the arranger the way a user would. It opens it, selects the clip, sets 2.0–6.0, and runs the into-clip command. Then it checks the clip curve and that the clip's selection ends at 2.0. Next it clears the arranger selection to 0.0–0.0 and runs the reverse command. It checks the volume curve gained the point at 2.0 and that the arranger selection now starts at 2.0. Two undos should then take back each step in turn, leaving the curve as it was and the clip's lanes empty. Those imports are then unused in the test, so they go.